The app's pull-to-refresh screens still import SmartRefreshLayout classes from the old com.scwang.smartrefresh.layout packages. We are moving to the newer SmartRefreshLayout library, which uses different package names. Every screen using refresh and load-more has to compile against the new library and keep working the same way.

This news screen imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It probably wires them up for pull-to-refresh and load-more, alongside its NewsAdapter or NewsTwoAdapter lists. The newer release of the library moves these same classes under com.scwang.smart.refresh.layout. Once the dependency is switched, the old imports stop resolving. The fix is to point the imports at the new packages and leave the class names and the call code alone. A shim or typealias layer would only add indirection for a one-time rename.

The same three imports have to change everywhere they appear: the common base helper, the shop, search and news screens, WatchRecyclingActivity, and others. The layout XML probably names the view by its full class and still needs a look. So does the Gradle dependency, and any global header or footer setup in the Application class. I'd also check whether listener method signatures or default behaviors changed in the new version. The real test is building the project and then pulling to refresh and loading more on this screen.